AppDataManager hands out the team-remind repository under the name `getWorkbenchSource`. Nothing about that name says it returns a `TeamRemindRepository`, so remind presenters are confusing to read and easy to wire up wrong. The accessor and its backing field should be named after what they provide.

The manager keeps a lazily created `TeamRemindRepositoryImpl` in a field called `workbenchSource` and returns it from `getWorkbenchSource()`. It is also nulled in the reset block alongside the other sources. Meanwhile other accessors like `getWorkbenchExtraSource`, `getWorkbenchPageSource` and `getWorkbenchGroupSource` return calendar, workbench and memo repositories. So "workbench" tells a reader nothing about which repository they get. In `TeamSchedulePresenter` the remind repository sits among several "workbench" getters and is hard to tell apart. I'll rename the field and getter to `teamRemindSource` and `getTeamRemindSource()`, covering the null check, the assignment, the return and the reset line, so the cached instance is still cleared.

I'm not keeping a deprecated alias. The callers I know of are `CreateTeamRemindPresenter`, both `TeamRemindDetailPresenter` classes, `TeamRemindEditPresenter` and `TeamSchedulePresenter`, and I'll update them in the same pass. A project-wide search for `getWorkbenchSource` is still needed in case other callers exist. Behaviour doesn't change: one lazy instance that is dropped on reset. Compiling is the main check, though a test could confirm repeated calls return the same instance until reset.